MediaItem exposes its display name through an accessor called getName2, which is an unclear, numbered name for what is plainly the item's name. Callers across search, sorting, adapters, the player, subtitles, downloads and the database all use it. The accessor should have a clear, conventional name, so the code is easier to read and less error-prone to use.

Today MediaItem's getName2 simply returns the name field. SearchFragment lower-cases that value to sort results alphabetically without regard to case and to filter the playlist with a case-insensitive contains against the query. Nothing here needs a behaviour change. Only the accessor's name is the problem, because the trailing 2 suggests a second or alternate name that does not exist. I am renaming the method on MediaItem to getName rather than adding a new getName that delegates to the old one. Keeping both would leave two identical ways to read the same field and leave the confusing name alive.

Every caller has to move at once, since the old method disappears. That means SearchFragment's comparator and filter, FolderVideosFragment's sort, both video adapters, Player's toolbar title, PlayerMenu's screenshot, SubtitleSelectListener, SubtitleUtils (including its comment), MediaActions' download title and file name, VideoDatabase's insert and upsert, MediaItem's own extension helper, and VideoDatabaseTest's assertions. Any other callers of getName2 probably exist and still need a search. The existing database test should keep pinning that a stored item reads back as "a.mp4" and that history returns "b.mp4" first. A search test could confirm that matching and ordering still ignore case.